The payments log CSV export breaks when a tenant's full name contains a double quote. The quote ends the quoted field early, so that row's columns shift or fail to parse in spreadsheet apps. Quotes inside tenant names should be escaped so every row imports cleanly.

When exporting, each payment row is written with `fw.append`. The tenant's name from `DBAdapter.Tenants.getTenantFullname(tp.lessee_id)` is wrapped in double quotes and written as is. A name like `Bob "Junior" Smith` therefore produces a quoted field that ends early, and CSV readers misparse the rest of the row. The CSV convention is to double any embedded quote inside a quoted field, so I replace each `"` with `""` before writing the name.

I'm wrapping the call in `String.valueOf` so that a null name doesn't throw on `.replace`. It becomes the literal "null", which is what the current append already writes, so nothing changes there. The date and amount fields are also quoted, but they come from formatters and probably can't contain quotes. A shared escaping helper would be neater, but this is the only free-text field, so an inline fix is enough. A test should export a tenant name containing quotes and a comma, then confirm the row parses back into the original fields.